The world-details "事件" tab test only taps the live event row and follows it to the record screen. It never checks that the row actually renders its content or its "查看记录" button. The test should confirm the row is visibly laid out, shows the "集合" text and has that button, so a blank or mislabeled row cannot pass.

Right now the test sends a team message into the chat, opens WorldDetailsActivity, switches to the "事件" tab and calls tap on world_item_live_content_cl. It then asserts that the next started activity carries the chat id as dataId. That proves the click routes correctly. It says nothing about what the user sees: a row with zero height, or one missing its title, lines or button text, would still pass as long as the tap lands.

I'll grab the row through shown so I hold the view itself, then assert that its height is positive. I'll also walk its descendants with the views helper from module_home and check that some TextView reads "集合". That is probably the moment's title or content set up earlier in the test. Next I'll assert that world_item_live_alpha_tv reads "查看记录". Finally I'll click that same row with TestApp.click instead of tap, so the view I inspected is the one I trigger. The existing nextStarted and dataId assertions stay as they are. This needs one new import, assertTrue.